The post list adapter refers to the coupon row holder through a flat, dollar-sign class name, FeedViewHolders$CouponHolder, and calls a static bindCoupons method on it. The coupon holder now lives as a nested class inside FeedViewHolders, and its static binding entry point is bind. As a result the adapter no longer lines up with that class and fails to build. Coupon rows should keep rendering from the adapter's couponItems exactly as they do now, using the nested holder, so the post list compiles and shows coupons again.

When viewType is 81193, PostAdapter inflates item_section_info_post_coupon and wraps it in a FeedViewHolders$CouponHolder. In onBindViewHolder, an instanceof check sends that holder to FeedViewHolders$CouponHolder.bindCoupons together with this.couponItems, not the row's JSON. Those references assume a top-level class with a dollar-sign name and a method called bindCoupons. The coupon holder is now a static nested class, FeedViewHolders.CouponHolder, with a static bind(holder, couponItems). The old name and method no longer resolve, which breaks the build.

The fix is to import FeedViewHolders itself and refer to FeedViewHolders.CouponHolder everywhere: in the creation branch, in the instanceof check, and in the call to bind. I could keep a flat wrapper class with the dollar-sign name, but that would keep an unclear name alive and duplicate the holder. The sibling holders are already nested, such as FeedTopicViewModel.FeedTopicViewHolder and FeedAskViewModel.FeedAskViewHolder, so the nested form matches them. The bind call keeps the same arguments and still passes couponItems, so the data path does not change. The existing comment about binding from couponItems still holds.

Any other files that still use the dollar-sign name or bindCoupons need the same rename. That is probably the class that defines the holder plus any other adapters that show coupons, and I still need to check for them. A test should confirm two things. First, onCreateViewHolder with viewType 81193 returns a FeedViewHolders.CouponHolder. Second, binding that holder fills it from couponItems and not from items.get(position), while the other view types still reach their own holders.